The modifier parameters and fields in our Compose wrapper classes, such as `FichaFieldLambda`, are typed as the opaque `w1.s_2`. A reader has no way to tell that this value is a Compose `Modifier`, and callers have to match that unclear type. These should be declared as `androidx.compose.ui.Modifier` everywhere a modifier is stored, accepted or cast. That way the code reads correctly and the types line up with the composables they feed.

In `FichaFieldLambda`, the field `$nombreTextBasadoVersionBarrio` and the constructor parameter `areaAnimacionIhighlightedMessageId` are both declared as `w1.s_2`. Going by how the sibling wrappers use the same slot, this value is a Compose modifier. `ProfileComposableWrapper` names its parameter `modifier`. Its comment says kind 1 "keeps the modifier in primary". `HomeScreenLambda`'s comments say "sixth holds the modifier". So the type is correct in meaning but expressed through a name that is unclear. I want the declared type to be `androidx.compose.ui.Modifier`.

Changing only this file isn't enough. The constructor signature changes, so whoever builds `FichaFieldLambda` has to pass a value statically typed as `Modifier`. That probably holds already if the value flows through as a modifier, but each construction site still needs a look. The same retyping has to happen across the related wrappers: `ProfileComposableWrapper`, `HomeScreenLambda`, `StatusCardRestartBlock`, `ProcessDealAction` and others. That keeps fields, constructors and the casts at the composable call sites consistent. The invoked functions, such as `g1.p7_2.a` and `j0.o_2.d`, probably also need `Modifier` in their signatures. Otherwise the casts would no longer compile, so those need checking.

I'm deliberately leaving the field order, parameter order and assignment order in the constructor alone. The existing comment warns that the call receives `$$dirty` eighth and `$wasSignedIn$delegate` last, so any reshuffle would change behaviour. Only the type changes here. A compile-level check is the main guard. A simple Compose UI test should also confirm that a modifier passed to the ficha field still reaches the rendered text.